The splash ad code is hard to follow because several names say nothing about what they hold. In RenderSplashTask, the decoded splash image sits in a local named after the method that made it. Rename such identifiers so they describe their contents, with no change in behavior.

RenderSplashTask decodes the cached asset at sourceName with BitmapFactory.decodeFile and the decode options from AdRequest. It stores the result in a local called decodeFile and passes it to setImageBitmap on the mimo_splash_background ImageView. The name repeats the method call rather than saying what the value is. It also reads oddly next to the comment that says decodeFile can return null. Renaming the local to bitmap fixes this. The value is only read once, so the rename is local and safe to make by hand. The null case stays as it is: a null bitmap still leaves the ImageView empty, as the comment describes.

The same cleanup is running across the splash classes. In SplashAdUIController, feedbackCache becomes actionHandler and feedbackStore becomes eventReporter. The two duration constants get names for what they time: fadeDurationMs and timeGuardDelayMs. The static accessor getFeedbackCache changes to match, so ActionClickListener has to call the new name. Generic names like str in SplashAdImpl become upId and url. No logic changes, so a test only needs to confirm that everything still compiles and the splash screen renders the same as before.